RecentContentApi's getRecentContentComponents method is marked with an unclear annotation, m, imported from l0.n0, and its doc comment calls it "POST-style via annotation m". It should plainly declare a standard Retrofit POST. That makes the request method obvious, and it matches the other service interfaces being brought onto the stock Retrofit annotations.

Right now getRecentContentComponents is tagged with @m from l0.n0. The method takes an @Url string and a @QueryMap HashMap, and its body is the serialized recent content list. The file already imports Response, Body and GET from retrofit2, so this one annotation is the odd one out. The comment admits it only stands for a POST-style call. I'll swap the import for retrofit2.http.POST, put @POST on the method and reword the comment. The parameters, the Continuation and the Response type stay as they are.

ProgramInfoService, StandardApi, PurchaseRetrofitApi and ClaptService get the same cleanup. In StandardApi, PurchaseRetrofitApi and ClaptService, the l0 names i, v, a and g0_2 become HeaderMap, Url, Body and Response. I need to check that nothing else still imports l0.n0.m. A test should confirm that Retrofit builds the proxy for this interface and sends a POST to the given URL, with the serialized list as the body and the query map attached.